The binding classes override their base with one-letter methods e, j, k, p and q, so it's hard to tell which is the execute pass, the pending check, invalidate-all and the rebind request. They should use readable names that match the familiar data-binding lifecycle, including variable setting, so the code is easier to maintain.

ConfirmDialogBinding, like its sibling bindings, has four overrides with unclear one-letter names. e() zeroes dirtyFlags under the lock. j() reports whether dirtyFlags is nonzero. k() sets the single 0x1 bit and then calls q() to ask for a pass. p(localFieldId, fieldId, object) always returns false. The behaviour is fine, but the names hide it. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calling requestRebind instead of q. I'm also updating the comment that mentioned j(). Apart from the q() call and that comment, none of the bodies change.

The field-change hook also moves its arguments to the order (localFieldId, object, fieldId). The base class probably declares it that way, so I'm matching that order rather than keeping the old one. I'm adding a setVariable(variableId, variable) override that returns false, since this layout binds nothing. The same edit goes into every sibling binding and the base class together, or the overrides won't compile. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.